The add/edit address screen is hard to read because of vague names. The helper that builds the two-line address label takes parameters called `string` and `string2`, so it is unclear which one is the address and which is the street. The `to(context, respAddress)` entry point stores its Intent in a variable called `itemView`, which suggests a view. Please give these names that match what they hold. Behaviour must not change: the label text, its colours and sizes, and the "data" extra passed when opening the screen stay exactly as they are.

`textViewStyle` joins its two arguments with a newline into a SpannableString. Over the first part it sets a #333333 colour span and a 14sp size span. From the end of the first part it sets a #999999 colour span, and a 12sp size span that runs over the newline and the second part, as the existing comment explains with the "AB" / "CDE" example. The offsets are all built from `string.length` and `string2.length`, so the first argument is the primary address line and the second is the street line under it. I am renaming them to `address` and `street`, and updating the comment so it uses the same words. In the companion `to` function, `itemView` only holds an Intent that gets the "data" extra and is passed to `startActivity`, so `intent` is the honest name for it.

This is a pure rename. I want every span range and flag to stay exactly as it is, with the same expressions built on the new names. I am not changing the label layout here, not even to a form like separate spannable appends. While checking the offsets I notice that the end of the grey colour span does not match how the comment describes the joined text. That needs its own look and its own decision, not a quiet fix inside a naming cleanup. The `to` function keeps passing `respAddress` under the "data" key, so whatever reads that extra is unaffected. Because both names are local or parameters, callers that pass arguments by position are unaffected. I should still search for any call that names these arguments, though that is probably rare.

Similar cleanups go along with this one in other screens, such as `model` becoming `mobile` for the phone number and `matrix` becoming `content` for the QR text. A test should pin down that `textViewStyle("AB", "CDE")` still produces "AB\nCDE", with the 14sp span on 0..2 and the 12sp span on 2..6. It should also check that `to` still starts the activity with the address under "data".